Several Robolectric test classes each carry their own copy of a "new process" reset for static app state, and the copies have drifted. Some reset only the player singleton, others only the session listeners, and none reset the music helper. Every test should start from the same clean app state, so that tests stop leaking into each other and new test classes get the reset without copying it.

Right now FitTest, CastTest and PlayerTest each have a newProcess method. It uses reflection to null the mInstance field on PlayerHelper, GGfitHelper and UIcounterHelper, then re-inits UIcounterHelper and calls ExerciseContainer.clearAll. TvTest instead clears ExerciseContainer, empties the static mListeners list in ExerciseContainerManager and nulls only PlayerHelper. ReminderTest clears the containers and listeners and leaves the singletons alone. Each class protects against a different slice of leftover static state. MusicHelperManager also keeps an mInstance, and no test resets it.

I'll move one combined reset into the AppTest base as a @Before. It nulls all four singletons, re-inits UIcounterHelper, clears the containers and empties the listener list. Then I'll drop the per-class copies. Adding the reset to one more subclass would keep the drift going.

CastTest and PlayerTest also run their reset as @After. The base's existing @After tears down the service and Parse, and JUnit orders @After methods arbitrarily, so I'll keep the reset as @Before only. Since the next test always resets first, that should be enough.

The unused imports in the subclasses go too. A useful check is to run the TV and reminder tests alongside the player tests in one JVM and confirm no state carries over between them.